The budget billing enrollment details screen passes raw numbers as request and result codes: 136 for the enroll/update screens it launches, and 1300 as the "enrollment updated" result. The same values are repeated by hand in other screens, such as the account picker that opens this one. One mistyped copy would quietly break the handoff, so each code should be defined once, shared by name, and keep its current value.

Right now BudgetBillingEnrollmentDetailsActivity launches either the update screen or BudgetBillingEnrollActivity with request code 136. In onActivityResult it looks only at the result code. When that code is 1300 it calls setResult(resultCode) and finishes, which hands the edit signal up to its caller. SelectAccountForBudgetBillingActivity also launches this screen with 136 and refreshes its fragment on 1300. The budget billing flow is therefore held together by literals copied across files. The round-up, power-usage alert, two-factor and registration screens follow the same pattern with their own numbers. The fix is to refer to shared named constants, RequestCode.BUDGET_BILLING_UPDATE_ENROLLMENT and ResultCode.BUDGET_BILLING_ENROLLMENT_UPDATED, from the coop.nisc.android.core.intent package. I use constants rather than an enum so the values stay plain ints that fit straight into startActivityForResult and the comparisons.

The values must not change. Anything still returning 1300 literally, probably the enroll screen's setResult call, still has to match, so I'll check those callers. Since setResult(resultCode) forwards whatever arrived, forwarding is unaffected. The comment above the first launch still names 136; it stays accurate only if the constant keeps that value. A test should check that the constants equal 136 and 1300. It should also check that returning the updated result from the enroll screen still finishes this activity and refreshes the account list.